When the chat screen is recreated after rotation or process death, the input area breaks. A second input panel can be stacked on the restored one. The restored emoji panel no longer reports emoji picks back to the input box. Separately, pressing backspace after a "]" that is not the end of a known emoji deletes nothing. The chat input should survive recreation intact, and backspace should always remove something.

Right now `ChatActivity` builds a fresh `InputFragment` on every creation and adds it whenever state has not been saved yet, while the FragmentManager also restores the old instance, so after recreation there are two. Inside `InputFragment`, the face and more fragments are added without tags, so `findFragmentByTag("face")` never finds the restored one. Even if it did, the `apply` that sets `onEmojiChangeCallback` binds only to the newly built `FaceFragment`, and the expression is typed as `Fragment`. I'll tag the input, face and more fragments when adding them. The activity will look up "input" first and add it only when it isn't already added. The face lookup will be cast to `FaceFragment` and parenthesised so the callback is set on whichever instance is used. The "more" lookup probably needs a check that it uses that tag too. A restored `FaceFragment` can also build its lazy `faceAdapter` before the parent sets the callback, so it falls back to `parentFragment` when that implements `OnEmojiChangeCallback`.

The backspace path checks for an emoji ending at the cursor. When no valid `[` is found, or the bracketed text isn't an emoji per `EmojiViewManager.isEmoji`, it currently deletes nothing. It should fall back to deleting one character, like the outer branch does. Tests should cover these cases:
- After recreation there is exactly one input fragment.
- Picking an emoji still inserts text.
- Backspace after a stray "]" removes it.